Module permission checks are currently written in more than one place. Each one loads an account's module list and loops over it by hand. The check should go through a single lookup in the account business layer, so that the support helpers and toolbar buttons give the same answer for the same account and module.

In HelixSupport, the non-supervisor branch of the module check fetches AccountBA.getAccountModulesList for the account. It then walks the list, casts each entry to Module, compares getModuleId with moduleid, and returns false when nothing matches. That is a second copy of logic that belongs in AccountBA. The toolbar's module button needs the same yes/no answer, so I want one AccountBA.hasModule(context, account, moduleid) that both callers use, rather than copying the loop again.

I am leaving the supervisor shortcut above this branch as it is. The non-supervisor branch collapses to a single call, and the Module and List imports are no longer needed. How hasModule gets its answer internally is AccountBA's concern, but it has to agree with getAccountModulesList. A test should check that an account restricted to the system folder has FuncPerson and does not have BizMgr.